In the contacts list, a group row that gets reused for a group without a conference pin still dials the previous group's pin when its pin area is tapped. A tap there should do nothing, so users are not connected to the wrong group call.

In ServerContactAdapter's group view, the holder's pin_textView only gets a click listener when group calls are enabled and the group has a non-empty pin. When a convertView is reused for a group without a pin, nothing clears that listener. The text ends up empty, but the old handler stays attached and still calls the pin of whichever group last used the row. The fix is to set the listener to null on every bind, before the pin condition is checked. That covers every path through the branch, including the case where group calls are turned off. I prefer this to adding an else branch, because whatever later branches are added, the reset still happens.

The test in ContactsTest should reuse the same pin view. First it binds a group that has pin "500" and checks that a tap rings. Then it calls getGroupView again for a group without a pin and asserts that the pin text is empty and that performClick returns false, which means no listener is attached and no call is placed.